The customer DAO in the customer package has a name that does not say it is the Room-backed implementation. It should be renamed to make that clear. Every consumer, including CustomerAutoRefresher, must build against the new name, and nothing about customer loading or refreshing may change.

Today CustomerAutoRefresher imports com.garladex.jyg_order8.customer.CustomerDao. It takes it as the customerDao constructor parameter, next to the dispatcher, CustomerDataSource, CopyAnonymousCartToCustomerUseCase and CrashReportHelper. Many other classes depend on the same type in the same way: the customer use cases, the order-record use cases, MainPreferencesAutoRefresher, CartVerificationAutoRefresher and RecordLocalDataSourceImpl. The DAO is becoming RoomCustomerDao, probably to leave room for a storage-agnostic abstraction later. So each reference needs the new type.

I could keep a typealias CustomerDao for a softer migration. I would rather not, because it keeps the ambiguous name alive and lets new code keep using it. Instead I will change the import and the parameter type directly, and keep the property name customerDao so the class body stays as it is. Other places still need a look: the DI wiring that builds these classes, and any test fakes or mocks of the DAO. Tests should show that the refresher still compiles and behaves exactly as before.